Tapping "make appointment" on a special currently sends the driver to the add-vehicle screen whenever they have no vehicle on file. The special should instead open the appointment screen directly, so booking isn't blocked by a vehicle prompt. The test for this tap has to expect the appointment screen.

In ContentJobsTest, the specials pager test checks that the adapter holds two pages. It then clicks btn_special_make_appoint, idles, and asserts that the current fragment is an AddVehicleFragment. A comment there explains why: the driver has no vehicle yet, so the appointment screen asks for one first. That expectation is what has to change. From the specials flow, the tap should now land on MakeAppointmentFragment even with no vehicle. The app-side routing lives elsewhere and still needs a look to confirm it now opens the appointment screen directly. Only this test is updated here.

I'll change the assertion to MakeAppointmentFragment and drop the comment, which would become misleading. The AddVehicleFragment import then goes unused, so I'll replace it with the MakeAppointmentFragment import. The test should pin down that a driver without a vehicle reaches the appointment screen from a special. Other tests that might still rely on the vehicle-first redirect probably deserve a check.